Each SDK test class hooks the shared host listener into the process-wide decoder with its own copy-pasted setup and teardown. This duplication makes it easy for a class to forget the unregister step, so callbacks leak between tests. Listener wiring should live in one place that every test class reuses.

Today TokenTest, like DecoderTest, holds a Host and a Decoder field. In @Before it fetches the decoder through Host.decoder() and registers the host as a listener, and in an @After it unregisters it. TokenTest's setUp also grants RECORD_AUDIO. The decoder is one per process, so a listener left registered keeps recording calls into later tests. Having every class repeat this pairing is fragile. Host already owns the decoder setup through decoder(), so I am turning Host into a JUnit ExternalResource that registers itself in before() and unregisters in after(). A rule guarantees that after() runs even when a test fails.

In TokenTest the host becomes a public @Rule field, and the decoder field can simply be Decoder.getInstance(). The @After and its import go away. The @Before stays, but now only grants the permission. Rules run before @Before, so the decoder is set up and listening by the time the grant happens. DecoderTest gets the same treatment, and any other test class that builds a Host still needs a look. The existing tests should still pass, with host.calls holding only callbacks from the current test.